Text fields built from form JSON ignore the "placeholder" key, so empty fields show no hint. A field's hint is also lost when the element is parcelled, for example on activity recreation. The text field views need the hint, and they need a way to tell whether the field already holds text.

TextElement currently reads only the "text" key from its JSONObject into value. Its Parcel constructor just calls super(in, 1), so nothing besides the base fields goes through a Parcel. The text field views probably want to call setHint with the element's placeholder, and they only want to set the text when there is something to show. So I need a placeholder field filled from JSON when the key is present. I also need a hasValue check that treats both null and an empty string as "no value". Since value is compared through toString(), a CharSequence works too.

The parcel handling is where bugs hide. I have to override writeToParcel, call super first, and then write the placeholder. The Parcel constructor must read it back right after super(in, 1), in the same order. A null placeholder is fine, because writeString and readString handle null.

A test should round-trip a TextElement with and without a placeholder through a Parcel. It should also check that hasValue is false for both null and "".